The guide menu loader is very hard to read and maintain. It calls the database, HTTP and query libraries through short, opaque method names such as v2(), x(), p(), o(), o0() and e().a(), so nobody can tell what a line does without tracing it. Its overridden sync hooks also don't line up with the names the shared sync base class now expects. The loader should call each library by its public, documented API and use the base class's hook names. Its pruning, merging, saving and staleness behaviour must stay exactly as it is, so later work on the sync code is safe.

The loader prunes stored menus that are no longer in the fetched tree. It merges fetched menus with stored ones looked up by id. It saves the whole tree, then rechecks pre-rendered formula items by id. Every one of these steps goes through calls whose names say nothing. I have to check each one against what the surrounding code expects: which call removes an object, which returns the first query match, which adds an equality filter, which writes or updates, and which runs the HTTP call and unwraps the response. The meanings are clear from use. The results of x() are null-checked like a first match. v2() follows clearGuideItems() on a menu being dropped. o0(menu) writes the tree before the download wait.

So I map each call to its documented name. v2() becomes deleteFromRealm(), x() becomes findFirst(), and o0() becomes copyToRealmOrUpdate(). The Retrofit chain e().a() becomes execute().body(). One trap is that the query uses two different short filter names for the same idea. p() is used with the String menu ids and o() with the long formula-guide id. Both are equality filters on different argument types, so both become equalTo(). I shouldn't read them as two different operations. The same mapping applies in SectionLoader, VoucherLoader and the notes fragment. The notes fragment also uses Realm transactions and Fragment lifecycle and context accessors, and VoucherLoader uses jsoup parsing, so I'll fix those the same way for consistency.

The second part is the hook names. The loader overrides getSubItems, getItemKey and isNewerThan from SyncTask, and those become getChildren, getKey and isChanged. The base class and every subclass have to agree, so SectionLoader and VoucherLoader get the same renames in the same step. Any caller inside SyncTask that invokes these hooks probably needs a look too, so no old name is left and nothing fails to compile or override. The @Override annotations help here, because a missed rename turns into a compile error and not a silent new method.

I'm not changing any logic. The prune loop still decrements i after deleting an element, so the shrinking list is walked correctly. Sections are still cleared before their parent menu entry is removed. The staleness check keeps exactly its current expression: true only when both timestamps exist and the remote one is strictly older. Only its name changes. The section version still null-checks only the stored timestamp, and I'm leaving that as it is. fetchRemote still catches IOException and logs malformed JSON. execute().body() can return null, and the code already treats a null remote as a possible result downstream, so nothing new is needed there.

One option would be to keep the short names and wrap them in small helper methods. That adds a layer that hides the library API rather than exposing it, and it leaves the hook names out of step with the base class. Calling the public API directly is simpler and matches what the other loaders do.

For tests, I want to pin down that a stored depth-two menu missing from the fetched tree is deleted along with its section, and that its neighbours are not skipped. A fetched menu with an existing id should merge with the stored copy. A failed pre-render lookup by long id should find the right FormulaGuideItem. The renamed isChanged should return the same results as before for null, equal, older and newer timestamp pairs. A mocked service should show that fetchRemote returns the response body.